The toast coroutine class refers to coroutine types through opaque aliases such as eb.e_2, Ua.c_2, qb.B_2 and Qa.A. Because of this, it is hard to tell what it implements, what its constructor takes, or what it returns. I want it to use the standard Kotlin types (function, continuation, coroutine scope, unit) directly, matching the sibling coroutine classes, so readers can follow it without changing its behaviour.

ShowToastCoroutine2 extends Wa.i_2 and implements eb.e_2. It takes a context, a message and a continuation typed as Ua.c_2. Its g method builds a fresh instance carrying the same context and message with the given continuation. invoke casts its arguments to Ua.c_2 and qb.B_2, calls g, and runs k with Qa.A.a on the result. k shows a short toast and returns Qa.A.a. The names say nothing about their roles. In the sibling classes being updated alongside, these same names are being replaced by kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll apply the same substitution here so the classes read consistently.

I'll keep Wa.i_2 as the base class, since the siblings keep it too. I'll spell the types fully qualified, as ToastAndResetCoroutine and SpeakSuspend do, instead of adding imports like PlayAudioJob. That keeps the edit to signatures and casts and avoids touching the import block. Nothing about behaviour should move. Each invoke still yields exactly one new instance and one toast, and k still returns the unit singleton.

The risk is elsewhere. Every place that references the old alias types, or calls this constructor with one, probably needs a look so it compiles against the real types. A test only needs to confirm that invoking the coroutine shows one toast with the given message and returns Unit.